Deleting a home in the home settings has one rule for removing it and moving the selected home index. That rule is copied into four places: the empty-device path, the successful unbind path, and the two server-error paths ("no join" and "您没有当前硬件"). Because it is written out four times, any future fix to the selection logic has to be made four times and could easily drift. I want that logic in one place, with behaviour that does not change, so the selected index always follows the homes after the deleted one and stays within the list.

In the delete-home routine, every branch that removes a home does the same thing. It calls homes.remove(index), then decrements the selected index with setHomeIndex(getHomeIndex() - 1) in two cases. The first is when the removed index was before the current one. The second is when the current index now points at or past homes.count() and is above zero. The branches differ only in what follows: the unbind path first calls DataProvider.unbindMachineToNewServer, and then each branch calls save() and listener.onResponse with either the response or null. The copies are exactly the same today, so the problem is maintenance, not a wrong result.

I'll pull the remove-and-adjust step into one private static helper that takes the homes NSArray and the index. I'll leave save() and the listener call at each call site. Those differ by branch (response versus null) and come in a fixed order after the unbind call, so folding them in would mean extra parameters and would hide the control flow. The helper keeps the condition word for word, including the guard that the index stays above zero. The order of operations stays the same: remove first, then read homes.count().

A test should pin down the index behaviour in a few cases. Deleting a home before the selected one shifts the selection down by one. Deleting the selected last home moves the selection to the new last home. Deleting a home after the selected one leaves the index alone. Deleting the only home, at index 0, keeps the index at 0. Each of these should hold the same way on all four deletion paths.